The order-cancel success path in the home fragment callbacks hides and shows views by passing raw integers to setVisibility, such as 8 and 0. A comment then has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the layout reset. I want these calls to say what they mean at the call site. Behaviour must stay exactly the same, and the comment should no longer need to decode the numbers.

In OrderCancelCallback, a 200 response does several things. It disables MQTT requests, clears "orRecordPar" in the "orRecord" preferences and removes the timeout runnable. It then restores the idle home layout: orderStatusLayout, orderDetailLayout and bottomPanel become hidden, while scrollView, homeTopView, hotlineImage and menuView become visible. Each call passes a bare 8 or 0, and the comment above the block also has to say that 8 is GONE and 0 is VISIBLE. The code does not carry its own meaning.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, which are the framework constants with those same values, so nothing changes at runtime. I could keep the numbers and improve the comment, but that still leaves every call site unreadable, and the comment can drift. Once the constants are in place, the comment shrinks to "restores the idle home layout." The same cleanup applies to sibling callbacks in this package, such as NoDriverCancelCallback, PriceInfoCallback and the service-list listeners. Where they build RelativeLayout params, MATCH_PARENT and RelativeLayout.BELOW replace -1 and 3. Some of them also get clearer local variable names.

There are no edge cases, because the constants compile to the same values. The translation reset, the restTvDestination loop and the calls to resetOrderPanel, setOrderLayout(1) and hideOrderDetail stay as they are. A test, if any is added, should check that after a 200 cancel response the order layouts and bottomPanel are GONE and the idle views are VISIBLE. It should also check that "orRecordPar" is cleared.